Screens obtain their view models through a custom in-project provider whose lookup method has the unclear name C. We want every screen, including the news detail screen, to use the standard AndroidX lifecycle view-model API instead. That makes the code readable and lets us rely on the standard ownership and retention behaviour.

Right now NewsDetailActivity builds its NewsStoryViewModel with new viewmodel.ModelProvider(this).C(NewsStoryViewModel.class), using a fully qualified name for the custom provider. The splash screen, VideoListFragment and NewsFeedFragment follow the same pattern with an imported ModelProvider. The opaque C method hides what the call does, and keeping a private provider means its scoping and retention need separate checking. AndroidX's ViewModelProvider(owner).get(Class) does the same job and scopes the model to the activity or fragment passed in. So I import androidx.lifecycle.ViewModelProvider and switch the call to get. The cast to NewsStoryViewModel can stay. Nothing around it changes.

This needs to be done in every caller at once. Then the custom provider probably has no users left, but I still need to check that before deleting it. NewsFeedFragment's observer callback a becomes onChanged, which suggests the custom Observer type is being replaced by the AndroidX interface too. Any other observer implementations need the same look. A test should confirm that the detail activity gets the same NewsStoryViewModel instance across a configuration change.